The milestone task feed adapter casts the item view's layout params to an unclear appcompat class, A0_2, just to change the top margin. That ties the code to an odd internal type and can fail at runtime. It should use a plain, standard margin-params type.

In MilestoneTaskFeedAdapter the divider setup casts holder.itemView.getLayoutParams() to A0_2, which is imported from androidx.appcompat.widget. Then it replaces only the top margin with the dimension 2131165440 and keeps start, end and bottom as they are. All the code needs is margin access, and A0_2 is an unclear name that asks more of the layout params than necessary. If the RecyclerView supplies ordinary RecyclerView.LayoutParams, the cast probably throws a ClassCastException.

Casting to ViewGroup.MarginLayoutParams asks for the least it can: RecyclerView.LayoutParams and most other layout params extend it, and it still exposes the margins. I keep the local name a0_2 and the margin logic as they are, update the comment to name the new type, and drop the now-unused A0_2 import. Other uses of A0_2 elsewhere still need a look. A test should bind a milestone item inside a real RecyclerView and check that only the top margin changes.